Notification sounds and ringtone previews point at raw resources through hard-coded numeric IDs. These numbers shift whenever resources are regenerated, so the wrong sound, or no sound, can play. Notifications and the settings-screen preview should always use the intended default and new-bid ringtones.

In HandleActionImpl, both the notification sound fallback and getUriRing build "android.resource://" URIs with literal IDs, 2131296273 and 2131296274. The settings screen's MediaPlayer preview uses two other literals, 2131230750 and 2131230752. The two sets of numbers disagree, so at least one set is already stale. That is the cause: generated resource IDs are not stable across builds. I'll append R.raw.notification_default and R.raw.new_bid_notification to the package URI instead. This keeps the existing URI scheme and the STREAM_NOTIFICATION call untouched. Going through resource names via getIdentifier would also work, but it reintroduces string fragility the compiler can't check.

The same replacement is needed in the settings activity's preview branch, which chooses between the default and new-bid sound through mDefault. A test should build that activity and click the default-ring row. It should then assert that the created MediaPlayer's data source equals the URI built from R.raw.notification_default and that the player is playing.